When the app refreshes the worker info, it saves whatever the server sends back, even when the reply reports an error or carries no data. That can wipe out or corrupt the user's stored worker details. Only successful replies that actually contain worker data should replace what is stored.

In PayInsuranceViewModel, the success callback of the reactive call passes result.data straight to UserManager.INSTANCE.getUserData().setWorkerInfo. Nothing checks result.code or whether data is null. So a reply with a non-zero code, or one with an empty data field, overwrites the cached worker info, probably with null. Anything that later reads that info then sees it as missing. The error branch fails silently, so a network error already leaves the stored value untouched. That is the behaviour failed replies should match.

I'm guarding the assignment inside the callback. The store happens only when result is non-null, result.data is non-null and result.code is 0. I'm not routing a bad code into the throwable branch, because that branch does nothing anyway and a simple check keeps the code plain. Tests should confirm three things: a code-0 reply with data updates the stored worker info, a non-zero code leaves the previous value, and a code-0 reply with null data leaves it too.